When a voice file fails to upload, the upload task still reports completion to its listener as if everything worked. Callers can't tell a failed upload from a successful one. The listener should be notified only when the file actually reached the server.

Right now upLoadFiles returns void. It calls putFile with the URL-encoded remote name. If that succeeds, it writes localPath plus ".uri" containing the uri JSON, and any exception from that write is printed and swallowed. The subclass UpLoadVoiceStream calls it inside doInBackground and ignores the outcome. onPostExecute checks only that loadLisneter is non-null before calling loadComplete, so a putFile failure still looks like a completed upload.

The smallest fix is to have upLoadFiles return a boolean. It returns true whenever putFile succeeded, even if writing the .uri sidecar throws, because the remote copy exists either way. Otherwise it returns false. UpLoadVoiceStream should then return fname only on success, which probably leaves the result null on failure. Its onPostExecute gains a null check on result. Any other callers of upLoadFiles still need a look. A test should cover two cases: when putFile reports anything other than "true", the listener is not invoked, and on success it is invoked once.